Several UI test classes each carry their own private copies of the same small helpers: code that taps the centre of a layout node by sending a touch down and up, tree walks that find a placed text or icon node, tapping inside a row, waiting until text disappears, and fetching the demo account's token. The copies drift apart in name and detail, and fixing one leaves the others behind. These helpers should live once, shared by every test class, with each test using the shared version. The tests themselves should behave exactly as they do today.

In this meeting test class, `tapIcon` computes a touch point itself. It unpacks `positionInRoot()`, with x in the high 32 bits and y in the low bits, and adds half the node's width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP to `host()`, and calls `screen()` so the frame settles. The class also has `findDescribed`, which walks the tree for a placed node whose measure policy is `IconView.IconPolicy` with a matching `contentDescription`. It has `tapInRow` as well, which repeats the same touch code, and a text `find` over placed `TextBlock.TextPolicy` nodes. `ShellTest` has near-identical `tapNode`, `find`, `findAll`, `tapInRow` and `waitUntilGone`. `MeetingsTest` has its own `icon` lookup and the same touch code inline. `MeetingDetailTest` has a private `token()` that logs in as demo. The cause is plain copy and paste across test classes that all extend `AppTest`.

I want one implementation of each helper in the shared test base. The tests call `tap(node)`, `icon(root, description)`, `find`, `tapLast`, `waitGone`, `until` and `demoToken()` instead of local copies. Here that means `tapIcon` keeps its `assertNotNull` and then delegates to `tap(node)`. The "next month" lookup uses `icon(...)` in place of `findDescribed`. The private `tapInRow`, `find` and `findDescribed` go, along with the imports of `SystemClock`, `MotionEvent` and `TextBlock`, which nothing here uses any longer.

I could instead keep `tapIcon`'s body and only share the node search. But the touch dispatch is the part most duplicated and most likely to need changing, for example the press timing. Sharing only the search would leave five copies of that. `findIcon` stays local, because it matches on a vector object rather than a description and only this class seems to need it.

The shared versions must keep the exact semantics the tests depend on. Lookups only match placed nodes and return the first match in depth-first layout order. `tapLast` takes the last match in that order. The tap goes to the node's centre, and the up event follows the down by the same gap. The tap ends with `screen()`. Waiting for text to vanish keeps a deadline and a clear failure message rather than hanging. Keeping `assertNotNull` in `tapIcon` matters, because a missing icon should fail as an assertion, not as a NullPointerException inside the coordinate maths. I still need to check every remaining caller of the old names in the other test classes, and whatever else changes alongside this, so that nothing refers to a helper that no longer exists.

No new behaviour needs testing. The existing suite is the check. The month-switch test in this class, the shell navigation tests, the delete and follow-up tests in the detail class, and the cancel-processing test should all pass unchanged. That shows the shared tap, lookup, wait and token helpers act like the copies they replace.